Tests outside the screen helpers need to wait until the app's Volley requests have finished, for example before tapping through AddTournamentEvent to CreateTournament. Today the in-flight count is reachable only through the screen-driving helper class. Tests need it available to them directly.

Screens.idle loops by calling Api.await until its own inFlight() returns 0, then idles the main looper for 1000 ms. It repeats while requests remain. inFlight counts requests by walking AppController's request queue through cancelAll with a predicate that increments a counter and returns false, so nothing actually gets cancelled. AddToSeasonTest now has to wait for each screen's loading reply before clicking on. Otherwise the progress state still holds. The natural partner for that wait is Api.await, so the count belongs beside it in Api as a public static method. Api then needs to import AppController.

I am moving the method rather than copying it, so there is one definition. Screens.idle switches to Api.inFlight in both the await condition and the loop test, and its behaviour stays the same. Anything else that still calls Screens.inFlight probably needs a look. The test should pin down that AddToSeasonTest waits for zero in-flight requests after reaching AddTournamentEvent and again after CreateTournament, before it fills the form.